The income/expenses detail screen no longer compiles once the shared settings, the detail view model and the currency and list types expose their boolean checks as functions instead of properties. The screen still reads the graph, budget-line, forecast and transaction-detail toggles and the empty-currency-code check in property style. Those reads need to match the new form. The screen must behave exactly as before: graph visibility, the budget line, forecast totals, the transaction-detail flag passed on navigation, and the default-currency fallback. Nothing should change for the user. The module simply has to build again.

The fragment reads several boolean members in property style: `settings.isGraphEnabled`, `settings.isTransactionDetailEnabled`, `detailViewModel.isBudgetLineEnabled`, `detailViewModel.isForecastEnabled` and `total.currency.code.isEmpty`. Apart from the transaction-detail flag passed on navigation, they decide four things. The first is whether the graph shows; that also needs chart data, no filters and `isGraphAvailable == true`. The second is whether the budget line is handed to `setHorizontalData`. The third is whether the forecast shows, which also needs a non-null, non-zero forecast amount. The fourth is whether an empty currency code falls back to `localeManager.defaultCurrency`.

Those members now appear to be declared as functions rather than properties. Property-style reads stop compiling, so every call site has to switch to call syntax. The neighbouring repository and amortization-plan code make the same `isEmpty` → `isEmpty()` switch on their list checks. That suggests a project-wide shift rather than anything specific to this screen.

I will only add parentheses at each call site. I will not put wrapper properties back on the settings or view model. Restoring the property form would keep two ways to read the same flag and would undo the direction the declarations are moving. Inlining the values into local vals would add noise without benefit. The three transaction navigation paths each pass `settings.isTransactionDetailEnabled` into the same presenter construction, so all three need the same update. Each one must still pass the current value, not a cached one. The forecast check exists twice, once when binding the expenses totalizator and once when building `TotalizatorForecastComposeModel`. Both need updating, or the two forecast paths stop agreeing. The empty-code fallback is also duplicated, in the expenses and income totalizator models.

The behaviour to keep is exact. Each combined condition has to short-circuit in the same order as today. For example, `detailViewModel.isForecastEnabled()` is still only consulted after the null and zero checks on the forecast amount. Graph visibility still needs all four conditions and defaults to `View.GONE` otherwise. One difference is that these flags may now be evaluated on every call instead of read from a stored field. If a flag is backed by remote config or preferences, the answers could in principle differ between the visibility check and the later budget-line check. That is acceptable here, since both read fresh state anyway. Other call sites of these members outside this fragment probably need the same update; a full build of the project will show where.

Tests should pin down the outward behaviour rather than the syntax. With the graph flag off, or any filter applied, the graph is `GONE`. With everything satisfied, it is `VISIBLE`. When the budget-line flag is false, no budget line is built. A zero forecast or a disabled forecast flag yields no forecast model. A summary total with an empty currency code produces an `AmountModel` in the default currency, for both income and expenses. Navigation to a transaction should carry whatever the transaction-detail flag currently returns.